The UI module does not build. The member-style and plain-function forms of `checkBoxInput` compile to the same JVM method, so they clash. Separately, the new system-settings and workflow editor screens live in other packages and import `de.qualelin.docsrv.ui.with` to register their required inputs, which is impossible while `with` is a member. Both call styles must keep working.

Today `with(formCtrl)` is a member of `BasicFormInput`. For a required input it adds a validation to the `FormControl` that fails on a blank value and toggles the `error` class on the field. Calling it as a member needs no import, but the new settings and workflow-form files import `de.qualelin.docsrv.ui.with` by name, and a member of a class cannot be imported. So I turn it into an extension on `BasicFormInput` with the same body and signature. Existing `formInput(...).with(formCtrl)` call sites should still resolve. The one thing to watch is a clash with the standard library's `with`, which takes a lambda, so overload resolution should pick ours.

The second issue is `checkBoxInput`. The extension on `ElementCreator<*>` and the plain function taking the creator as its first parameter both compile to a static `checkBoxInput(ElementCreator, String, KVar)`, which is a platform declaration clash. I don't want to drop either, since callers may use both styles. Giving the plain function its own JVM name with `@JvmName` removes the clash and keeps the Kotlin name. A test should check that a required blank input makes `isValid()` false and marks the field with `error`, and that clearing it removes the mark.